Ads get stuck after some failures. If the reward video fails to load, later taps never try to load it again; the player only gets "video not ready" each time. The native ad shares a showing guard with the banner, and that guard stays set when the loaded list is empty or after the stream-video dialog is closed with back. After that, no native ad or banner appears for the rest of the session. Each of these should recover on the next request.

Today the video listener's onAdFailed logs, shows the toast and reports isRewardVideoSuccess(false), but it leaves mVivoVideoAd pointing at the failed instance. The tap path probably treats a non-null instance as already loaded and reuses it, so a failed preload is never retried. Clearing mVivoVideoAd there lets the next request build and load a fresh ad. For the native ad, isShowing is cleared only by the close button and by onNoAD. The "ad list is null" branch of onADLoaded returns with the flag still true. showVideo opens an AlertDialog with no close button and never touches the flag. Both paths lock out every later showNativeAd call, and the banner with it, because they share the guard.

I want the reset tied to the dialog's own lifecycle, not to one exit route. So I use a dismiss listener on the dialog. That covers back, cancel and any programmatic dismiss, and I don't need a close button that the layout doesn't have. The empty-list branch simply clears the flag itself. The Javadoc on showNativeAd and the comment in showVideo both describe the old stuck behaviour, so they need rewriting. A test should force a failed preload, check that onRewardVideoResult(false) reaches the page, then start the SDK properly and tap twice. The second tap should show a dialog, which proves the failed ad was not reused.